The shared logging utility in app.util3 is called Logger2, a name that says nothing about what it is for and hints at some other "Logger" that readers then go looking for. We want it known everywhere as DebugLogger, since that is the name callers will type, in both Kotlin and Java modules such as the room template manager, mic line presenter, sect edit handler, room error manager and push config store. Logging behaviour and message text should stay exactly as they are. The only goal is a clearer name that is used consistently across the codebase.

In RoomTemplateManager the logger is imported as app.util3.Logger2. Five calls use Logger2.debug with TAG: the entry traces in findTemplate, getTemplate and requestTemplates, plus the onResult and onError branches of the ResultCallback passed to ApiRequests.requestTemplates. None of these calls affect control flow. They only trace the template id, the hadGotServerTemplates flag, the runnable, and the server result or error code. The problem is the opaque class name, not the behaviour, so in this file I only need to change the import and the receiver of each call.

I am doing a straight rename at every call site. A typealias or a thin deprecated Logger2 wrapper that forwards to the new class would avoid touching so many files, but it would leave two names for one thing, and the old one would keep spreading through copy-paste. Other modules call the class through several methods: log in SectEditHandler, d in MicLinePresenter, verbose and info in RoomErrorManager, and debug in PushConfigStore. Those method names probably stay on the renamed class, so only the receiver changes and the arguments are untouched. I am leaving the log strings alone, including the "reqMicTemplates" prefix inside requestTemplates that does not match the method name, because this task is about the class name only.

Besides the call sites, the class declaration in app.util3 itself has to be renamed, and any remaining Logger2 imports in files I have not opened still need a look. A project-wide search should find no Logger2 left once I am done. Java and Kotlin callers both import it by its fully qualified name, so the build is the main check. A compile across all modules, plus a search that finds no references to the old name, pins down that nothing was missed. Since no behaviour changes, I see nothing more to test beyond confirming that the existing log output still appears.